The Wi-Fi state handler in MainActivity switches on bare numbers (100 through 107) to pick which state string to show. Nothing in the handler says which number means closing, connected, wrong password and so on, and the comments repeat the numbers too. If the codes the sender uses ever change, the screen would quietly show the wrong text. The handler should use the names for these states that the event already exposes, with the displayed text unchanged.

Right now onWifiBroadcast switches on wiFiBean.getWifiState() with literal cases 100 through 107. Each maps to one resource string: closing, closed, opening, open, fractured, connecting plus SSID, connected plus SSID, and wrong password. The default leaves the text alone. The cause is simply duplication: the meaning of each code lives with whatever produces the WiFiBean, and this switch copies it as raw numbers. WiFiBean probably already declares named state constants for exactly these codes. I'll switch on those (WIFI_STATE_CLOSEING through WIFI_STATE_CONNECERROR) rather than adding a local enum or a lookup map here, which would only be a second copy. Some of the names are spelled oddly, and it is unclear why, but they are what the class exposes, so I'll keep them as they are. They must be compile-time constants (static final ints) to be legal case labels, which I need to check.

Behaviour must stay identical, so I need to confirm each constant's value pairs with the same string as before: closing 100 through wrong password 107. A mismatch would swap labels silently. The SSID handling for the connecting and connected states stays as it is, with the quote stripping and the assumption that getSsid() is non-null. Only the comments that cite the numbers need rewording to name states instead. A test should post each state and assert the resulting text, including that an unknown code leaves the text untouched.